The launcher activity, the banner layout manager and a few shared helpers carry names that say nothing about what they do, for example GKEPsychoanalyzePoikilocyteActivity for the main screen and GKECrustyWinterkillManager for the carousel's layout manager. That makes the code and its tests hard to read. They should get descriptive names, and every test that uses them should keep working under those names.

The banner test starts the launcher activity through Robolectric, opens the "轮播" screen and pulls the RecyclerView out of the latest dialog. It then casts the RecyclerView's layout manager to GKECrustyWinterkillManager and checks that a partial smooth scroll snaps to the nearest page. The class names tell a reader nothing about their roles. I am renaming the launcher to GKEMainActivity and the banner layout manager to GKEBannerLayoutManager. Their packages stay the same: logic.main.aActivity and banner.layoutmanager. That keeps every reference a plain identifier swap with no import-path changes. The application class becomes GKEApplication and the preferences helper becomes GKEPreferenceTools, which touches StartTest.

This is a rename only. Each test has to behave exactly as before. The openScreen titles, the view-tree walk and the snap assertion stay the same. The other test classes that build the main activity need the same swap: ShotTest, SignDateTest, PlaneGameTest, ListsScreens, the adapter and activity list tests, and ActivitiesTest, including its started() check. The manifest and any layout or XML references probably need updating too, or Robolectric will fail to resolve the activity. Those still need a look. Many other odd names, like GKESignaturelessReluminePlasticityActivity, stay as they are for now. No new tests are needed; the existing suite compiling and passing is the check.